The unzip routine leaves file handles open. The ZipInputStream is never closed, and if writing an entry throws partway through, that entry's FileOutputStream stays open as well. Both streams should be released whether extraction finishes normally or fails, so repeated calls don't leak descriptors.

When both paths are non-empty, the method opens a ZipInputStream on a FileInputStream over sourcePath. It walks the entries until getNextEntry returns null and copies each file entry into a new FileOutputStream in 1024-byte chunks. The output stream is closed only after the copy loop ends normally. The zip input stream is never closed at all. Any IOException from read or write, or from the canonical-path checks, leaves handles open. An early exit does the same.

I'll wrap the whole entry loop in try/finally so zipInputStream always closes. I'll also wrap the per-entry copy in its own try/finally so each outputStream closes even if the write fails. Try-with-resources would be cleaner, but outputStream is declared outside the block and assigned per entry, and this is the smaller change. A test should force an exception mid-extraction and check that the source archive and the partial output file are no longer held open.